The loan-decision flow in the credit calculator passes data through parameters whose names say the wrong thing. The loan data's `requestId` actually holds the product number, while the real order request id goes in under a different name. Card fields repeat a "card" prefix, and error-state and calculator-info fields have names that do not match what they hold. This makes it easy to wire the wrong value into the wrong slot. The parameters across these types need clear, consistent names, and the calculator screen's view model must keep sending exactly the same values.

Today `onConfirmClicked` builds a `PostLoanDecisionUseCase.CardData` from `cardInfo` and one or two `LoanData` values from `calculatorResult`. A card loan takes the product's `termMin`. A cash loan takes the term chosen in the calculator. These then go to `postLoanDecisionUseCase.invoke` along with `orderRequestId` and `loanInfo.sasId`. The worst naming problem is in `LoanData`: the argument called `requestId` receives `it.possibleProduct.productNumber`, while the true request id goes to `invoke` as `orderRequestId`. Anyone reading the call would assume those two ids are related, and they are not.

The parameter names on `CardData`, `LoanData`, `invoke`, `CalculatorState.ProcessingError` and the calculator info classes are being renamed in their own declarations. Because this view model passes named arguments to these types, it stops compiling until each call site uses the new names. The work here is purely mechanical. The card id and design code become `externalId` and `designCode`. The loan's product number and rate become `productNumber` and `loanRate`. The order id goes to `invoke` as `requestId`, which is now the only place that name appears. The retry and decline lambdas go into `action`. On the info side, `amountRestrictions` replaces `amountLimits`, and `CreditByCardInfo` takes `term` and `period`.

I am keeping named arguments and not falling back to positional ones, even though positional calls would survive future renames. Several of these parameters share types: ids, amounts, rates and terms. Positional calls could then silently swap values, which is the exact confusion this rename is meant to end. Named arguments make the compiler point me at every affected call site.

The values on the right-hand side must not move. `cardInfo.cardExternalId`, `cardInfo.cardDesignCode`, `it.amountLimits` and `it.possibleProduct.aPeriod` keep their names on the source side. `getAmountError(it.amount, it.amountLimits)` is also untouched. Only the receiving parameter names change. The existing non-null assertions on `it.amount` and `aPeriod` stay as they are, and so does the choice of `termMin` for card loans versus `it.term` for cash loans. I need to check carefully that `productNumber` really receives the product number and `requestId` receives `orderRequestId`. This is the one pair where a slip would be plausible, since the name `requestId` moves from one slot to another.

Beyond this file, every other constructor or caller of these types needs the same treatment. That includes whatever reads `ProcessingError.actionCallback` in the fragment, which probably now reads `action`. It also includes any code that reads the renamed fields of `CreditByCardInfo` or the cash credit info when it binds views. The use case itself probably maps these fields onto a request body. I should look at that mapping to make sure the renamed properties still feed the same request fields, because a rename there could change what gets sent.

A test should pin down how `onConfirmClicked` maps its inputs. It should check that `LoanData.productNumber` equals the possible product's number. It should check that a card loan uses `termMin` and a cash loan uses the chosen term. It should check that `invoke` receives `orderRequestId` as `requestId` together with the card's external id and design code. It should also check that invoking `action` on a retry error calls `postUserDecision` again with the same data, and that on a denial it fires the decline event.